When a user who is not logged in tries to write a mood entry, they are sent to log in. After logging in, the app should take them back to writing their mood. Today the mood-writing screen is not recognised as a login return target, so the user does not end up back where they started.

LoginSkipManager maps the class that triggered a login onto a destination code. It returns CONTROLCENTER, LEFTMENUFRAGMENT, MOODWRITE and BLESSWRITE for their matching classes. Right now only MoodDetailActivity maps to MOODWRITE, so a login started from MoodWriteActivity falls through to whatever the rest of the chain returns. That is probably not the mood-writing destination. I could add a separate constant and branch for MoodWriteActivity. But both screens lead the user toward writing a mood, and MOODWRITE already means that. So I widen the existing condition to accept either class and import MoodWriteActivity. I still need to check that whatever consumes MOODWRITE after login makes sense when the caller was MoodWriteActivity itself.

A test should log in starting from MoodWriteActivity and assert the user lands back on the mood-writing flow. The new Robolectric MemberTest already imports LoginSkipManager and MoodWriteActivity, so it is a natural place to cover this. It should also confirm that MoodDetailActivity still resolves to MOODWRITE.